The toast helper methods are hard to read. Each one names its toast `mytoast`. The two conditional helpers take arguments called `str1`/`str2` and `int1`/`int2`, which say nothing about which message appears for which outcome. Someone calling `showToastIf` or `showToastIfRes` has to read the body, or the comment in it, to learn that a non-negative id picks the first argument and a negative id picks the second. I want these names to say what each value means. Everything the app shows and every call must keep working exactly as it does now.

Four methods in this class do the same thing: `showMessage`, the two resource-ID variants and `showLongCustomToast`. Each one creates a `Toast` with `Toast.makeText`, inflates the custom layout, puts the text into the `contentToast` TextView, sets that view on the toast and shows it. The only differences are the duration, whether the text comes from a String or a resource ID, and that `showMessage` also checks the string for null. In all four the local variable is called `mytoast`. That name adds nothing, so I'll call it `toast`. It is local to each method, so the rename cannot reach anything outside.

The real problem is in the two conditional helpers. `showToastIf(context, id, str1, str2)` picks `str1` when `id >= 0` and `str2` otherwise, then passes the result to `showMessage`. `showToastIfRes(context, id, int1, int2)` does the same with string resources. It resolves `int1` into a local called `str1`, and resolves `int2` only when it is chosen. The `id >= 0` test shows that the id is a result value where a negative one, such as -1, means failure. So the first argument is the success message and the second is the failure message. The current names hide this, which makes it easy to swap the two at a call site.

I'll rename the parameters to `successMessage`/`failureMessage` and `successRes`/`failureRes`. The local in `showToastIfRes` becomes `successMessage` as well. The comment in `showToastIf` also names the parameters, so I'll update it to the new names so it doesn't point at ones that no longer exist. I considered swapping the argument order or splitting each helper into separate success and failure methods. Either would change the public signature and force edits at every call site. The need here is only clarity, so renaming alone gives that without changing the API.

The conditions stay exactly as they are. Zero still counts as success, because the test is `>=` and not `>`. Any negative value selects the failure message. In `showToastIfRes` the success string is still resolved eagerly with `context.getString` before the comparison, and the failure string is still resolved only in its branch. Null handling stays as it is: `showMessage` still checks both the context and the string before showing anything, and the existing comment about needing a non-null context in `showToastIfRes` remains. The layout resource and view ID stay the same, and so do the `LENGTH_SHORT` and `LENGTH_LONG` durations in each method.

Parameter names are not part of a Java call, so callers that pass arguments by position are unaffected. Nothing else needs to change for this to compile. If any caller is written in a language that allows named arguments, those calls would bind to the old names. The callers still need a look for that, though I expect they probably all pass arguments by position.

Because the change should not affect behaviour, a test should check that behaviour. `showToastIf` with id 0 and with a positive id should show the success message, and with -1 should show the failure message. `showToastIfRes` should follow the same rule when given two distinct resources. Each of the four show methods should still display the expected text in `contentToast` with its current duration. If an existing test already checks this, it should pass without changes.